The chart color type is named Color2. The name says nothing about what the type holds, which is a color with alpha, red, green and blue channels. Rename it across the writer code to a clear, descriptive name so readers know what it is. Every output format should stay exactly as it is now.

In DocumentStyleWriter the only thing that depends on Color2 is the import and the parameter of formatRgbValue. That method joins the red, green and blue values, each passed through Formats.formatIntTwoNoGroup, with no separator between them. Nothing about how it formats should change. The trouble is only the name: Color2 reads like a version number. Since XamlValues writes alpha first as #AARRGGBB, ArgbColor describes the type accurately. I am doing a straight rename. I am not adding a wrapper or alias, because keeping two names for one type would only prolong the confusion.

Every file that refers to the old name has to change in the same step, or the build breaks. That includes imports, fully qualified references like the one in VmlUtil, constructor calls, the TRANSPARENT constant, and the instanceof checks and casts in ElementWriter. I still need to search the rest of the project for any leftover Color2 references. Since behavior is meant to be unchanged, the existing color-formatting tests should pass untouched. In particular they should still show that formatRgbValue output and the hex and "auto" strings come out the same as before.